In FinishedRecordingViewModel2, the save and preview selector classes override invoke with a parameter named p1. That name says nothing and probably draws a compiler warning about parameter names that differ from the supertype. Give the parameter a meaningful name so the code reads clearly and builds without that warning.

The two selector classes inside FinishedRecordingViewModel2 each have a named method, selectSave and selectPreview, that takes a FinishedRecordingView called recordingState and returns an Observable<out Any> of save or preview clicks. Each also overrides invoke, which just forwards its argument, currently named p1, to that method. The p1 name is unclear and tells the reader nothing. It probably also trips the Kotlin warning about override parameter names that differ from the supertype's declaration.

The fix is to rename the parameter to state in both overrides. I need to check that this matches the name the supertype uses, because a mismatch would keep the warning. Callers pass the value by position to a function-type invoke, so the rename should not change behavior. I still want to look for named-argument calls and for other selectors in the project with the same p1 pattern. No new test is needed; existing tests that the save and preview streams come through should still pass.